The meeting engine class does not compile against the SDK as it stands. Several imports point at packages that no longer resolve. The data observers call handler methods that do not exist under those names. Generic types, nullability and Kotlin property-versus-getter access do not match the current declarations of the beans, view model, data helper and framework callbacks. Until the class builds, nothing that depends on it can be built or tested. The wanted outcome is a class that compiles and keeps its current runtime behaviour, with every observer still routed to its intended handler.

The class fails to build for a handful of unrelated reasons, and I want to fix each one at its cause without redesigning anything. Some imports refer to `logging.FlagLogger`, `logging.ErrorLogHelper`, `livelog.LiveLogUtil`, `params.ParamMapFactory` and `cn.norvavio.yun.meetingsdk.agora.AgoraLogHelper`, and none of those resolve. `app.log.BooleanLogger` is already imported and offers `logWithFlag` with the same argument shape. So I'll route the flag logging in `initCallAndCheck`, `onMeetingRiskWarning` and `enableAIDeNoise` through it rather than reintroduce another logger. `ParamMapFactory` moves to its `meetingsdk.util` location. The join-timing call in `onSocketOpen` goes to `MeetingLoadCostReport.setJoinParam` with the same key and timestamp.

`ErrorLogHelper` is the awkward one. The class to use is an `ExceptionLogger` under the agora package, but `app.log.ExceptionLogger` is already imported. An import alias keeps the existing `ErrorLogHelper` call sites untouched and avoids the name clash. Renaming every call site would be noisier, and it would be easy to get wrong.

In `observerData`, most lambdas call a `handle*` method, but the methods defined in this class are named `onMeetingInfoChanged`, `onUserListChanged`, `onHostChanged`, `onApplyListChanged`, `onAudioRouteChanged` and so on, plus `logMeetingScene` and `logMeetingSummaryOpen`. I'll point each observer at the method that handles that data rather than add forwarding wrappers, because wrappers would just be dead indirection. The file-status observer in the view-model block gets the same treatment. I need to match each pairing carefully, for example the AI-bot set result to `onAiBotSetResponse` and the speak-apply list to `onSpeakApplyListChanged`, since a wrong pairing would still compile.

The rest is type fidelity, and most of it probably follows from how the other classes are declared now. `MeetingChildBaseView` and `MeetingRTCStatus` are generic, so they need `<*>` and `<Int>` respectively. The speak-apply-list command needs an explicit `HashMap<String, Any>` argument type. `getFirstDevice()`, `getHost()` and `getComUserListSize()` need explicit calls. The Java-style getters on `UserUpdateBus`, the remote AV option and the local audio user need the synthetic property form instead. `getMeetingVM()` looks nullable, so `speakApplyNotReadNum` becomes a safe `setSpeakApplyNotReadNum` call and `updateEnterMeetingApplyCount` a safe call too. When the VM is absent those updates simply do nothing. `rootView` is nullable, so the container-id lookup asserts non-null. That will throw if the view is gone, and I should check callers only reach it once the view exists. `onRequestPermissionsResult` has to drop the nullable arrays to match the androidx override. `handlerLeaveMeeting` takes a nullable `CombUser`, which I assume matches the interface, and `_handlerLeaveMeetingInner` needs a look to confirm it copes with null. The notification check uses `NotifyPermissionManager.InstanceHolder.instance`.

Alongside this, the engine base and dispatcher plugin are moving to `FragmentActivity`, androidx `FragmentManager` and `IMeetingMainView`, and the data base calls `getLocalUserId()`. That should line up with the androidx fragment types this class already uses, but the constructor wiring here needs checking against the new base signature.

For tests, the first bar is a clean build. Beyond that, I'd pin down that each observer invokes the intended handler. The speak-apply unread count should be replaced by the server total, not added to it, and a missing apply list should reset the enter-apply count to 0. `refreshLocalMicByUserUpdate` should still ignore events that are not "update.user", users whose type is not 0, updates without bit 23 set, and non-local users.